One parameterised case in ECBRestrictionsCheckerTest builds a data message whose begin segment uses reference "MREF000002", but its end segment is built with reference "MREF000001". The begin and end references of the same message disagree, so the fixture is inconsistent. An unexpected error may come from that mismatch and not from the restriction the case is meant to exercise. The end segment should carry the same reference as its begin segment, so the case tests only its intended condition.

In this test case the data message opens with a MessageBegin constructed with reference "MREF000002" and with "AGOPLEX" as its fourth argument, just after the receiver. Every other field is copied from CheckerBaseTest.DATA_MESSAGE_BEGIN, and the contacts list comes from earlier in the case. An ERROR marker is expected at that point. Then the end segment comes from getWithRef(CheckerBaseTest.DATA_MESSAGE_END, "MREF000001"). The reference there is probably a leftover from copying another case. A checker that matches message end references to their begins would flag the mismatch, which muddies what this case asserts.

The fix is to pass "MREF000002" to getWithRef, so the end matches the begin it closes. I could instead change the begin to "MREF000001". But the metadata message earlier in the same interchange probably already uses MREF000001, so reusing it would trade one inconsistency for another. Keeping "MREF000002" on the begin and aligning the end is the smaller and clearer correction. The ERROR placement after the begin segment, INTERCHANGE_END and the trailing null all stay as they are.

Once the references agree, the expected ERROR position should still hold, because the error belongs to the begin segment's content, probably the "AGOPLEX" field or contact restriction, and not to the end reference. It is worth checking that no other expectation in this case quietly depended on the mismatch, such as a second error being counted at the end segment. If the test runner compares the error count, the case should still report exactly the one expected error. No production code needs to change, and the other cases in the file that use getWithRef should be checked for the same copy slip.